The data binding classes look up their id-only views through `R.id_2` rather than the standard `R.id` resource class. The referenced view ids should resolve against `R.id`, the usual place for view ids, so the static `sViewsWithIds` tables map each id to the slot the layout expects. Otherwise the bindings do not line up with the real layout ids.

Right now this binding's static block fills `sViewsWithIds` from `R.id_2`. That covers loadfail, ivloadpic, mid, btnrefresh, loading, ivloading, myswiprefreshlayout and rvRecord, which map to slots 1 through 8, with slot 0 reserved for the root. It is unclear why a nested class named `id_2` is used. View ids normally live in `R.id`, and the layout XML declares its `@+id` entries there. I switch each reference to `R.id`. I keep every name and slot number as it is, because the binding constructor indexes the bindings array by those slots, and moving any of them would hand the wrong view to a field.

The same `R.id_2` pattern shows up across many other binding classes, including ActivityMyCollectionBinding, FragmentMySharedRecordListBinding, ItemFriendBinding and CutPhotoBinding. I fix them all together so no class is left pointing at the odd nested class. After that, I still need to search the project for any remaining `id_2` references. I should also confirm that every id named here actually exists in `R.id`. A good test inflates this layout and checks that each field, such as the swipe refresh layout and rvRecord, comes back non-null and is the expected view.